Every test that needs a logged-in rider repeats `TestBackend.loginAs(app, phone)`, dragging a `Context` through each call. Other rider setup is equally long-winded, such as binding the location service by hand. Tests should start a rider session in one short call that reads as a rider step, so the test bodies stay focused on the behaviour under test.

Right now each test in SettingsTest calls `TestBackend.loginAs(app, ...)` with the application context it holds as a field. The same pattern appears in LoginJobsTest, SessionRulesTest, UpdateTest, CouponsTest and MapJobsTest. `Riders` already offers rider presets like `withGifts(app, ...)` and `paid(app, ...)`, so logging in belongs there too. I'm adding a context-free `Riders.login(phone)` that gets the application from `RuntimeEnvironment` itself. Where it helps readability, tests static-import it. I'll also give `withGifts` and `paid` context-free forms, and add `bindLocation()` and `idle()`, so UpdateTest drops its manual `LocationService` binding and CouponsTest drops its looper call.

In SettingsTest only the two login calls change. `app` still feeds `getCacheDir` and `getExternalCacheDir`, so the field stays. `TestBackend` is probably still needed for other calls, which I'll check before touching its import. Login must behave exactly as `loginAs` does now: same session, same stored phone. The existing assertions on cache size and logout then act as the check that nothing shifted.